The state-holding fields on our view models and holders are typed as the project's own ActionFlow wrapper, even though they are mutable state flows. Callers like MediaViewerSupport should see them by their real coroutine type, so the type reflects what they are and works directly with coroutine flow APIs.

In MediaViewerSupport, the composable path gets a SettingsFlowViewModel and reads its scope field into a local declared as ActionFlow. It then hands that local to StateOf.observeState together with the composer. The field type on SettingsFlowViewModel is changing to MutableStateFlow. The same retyping is happening across many holders and view models, such as PetState, PanelState, SyncController and DeterministicThreadAIViewModel. So this local has to follow, or the assignment stops compiling. I'm declaring it as MutableStateFlow and adding the kotlinx.coroutines.flow import. I'm not widening it to a looser type, because the rest of the change uses MutableStateFlow consistently.

Nothing in how the value is used should change. observeState already takes other flows, such as client.eventsFlow. I still need to check that its parameter type accepts MutableStateFlow and not only ActionFlow. A compile of this module, plus the observed screenState still updating when the view model's scope value changes, is what I'd check.